Several presenters each carry their own private copy of the same request helper. It wires a request's success and failure callbacks into a single "ok plus body" callback, and each copy comes with its own small callback interface. This duplication drifts and clutters every presenter. The wiring should live in one shared place that all presenters use. The edit-profile presenter must keep its current behaviour of ignoring responses that arrive after its view has detached.

Right now EditInfoPresenter has its own private send that sets a listener and a failureListener on the RequestBuilder and calls delete(). It also has a nested Result interface. Both callbacks check mView != null before forwarding, so a late answer after detach() is dropped. IMPresenter and CommRecommendPresenter each hold a near-identical static send with a private Answer interface, but theirs have no view check. I am moving that helper, with a protected Answer interface, into BasePresenter as a protected static send. Then each presenter drops its own copy and the now-unused imports of RequestBuilder, HttpListener and FailureListener.

The edit presenter's difference is the null-view guard. A static helper on the base cannot see mView, and I don't want every caller to pay for a guard it never had. So I am keeping a thin private wrapper, sendWhileAttached, that delegates to the base send and only forwards to the Answer while mView is non-null. Its get, post, upload and updateUserInfo switch from Result to Answer. The guard is read when the callback fires, not when the request is built, and that matches the old behaviour. A test should check that success and failure both reach the answer with the right flag and body or message. It should also check that nothing is delivered after detach() for this presenter, while the other presenters still deliver unconditionally.